Several variables are named for something they don't hold. In the device-list delete loop, the variables holding a device's "name" are called devIp and listIp. Port numbers stored as ints carry a "str" prefix. This misleads readers. The names should describe the actual content and type, with behaviour unchanged.

In ListActivity's delete handling, I loop over TestAdapter.delDevlist and delete each entry by "id". I then read its "name" into devIp. I scan showlist_dev comparing each "name" into listIp with equalsIgnoreCase, and remove the first match from showlisttable. The values are device names, not IPs, so the identifiers are wrong. Renaming them to devName and listName is purely cosmetic. The comparison, the break after the first match and the bounds from getCount stay as they are. I won't change the matching logic here. Whether name matching is the right key is a separate question.

This goes with renaming the misnamed int port fields elsewhere: strOutPort becomes nOutPort, and strDevPort becomes nDevPort. The existing parser tests only need to reference the new field name. For ListActivity itself no new test is needed. It should just compile, with deletion removing the same rows as before.